A task's wait for its reply is unreliable today. If the reply arrives before the task starts waiting, the task still sits out the whole timeout and is marked failed. A late wake meant for an earlier task can also end the current task's wait too soon. Each task's wait should end only when that task's own reply, or an error, has come in, or when the timeout passes.

Right now waitUntilTimeout takes the lock and calls condition.await once for TIME_OUT seconds, and wake calls condition.signal. A signal only reaches threads that are already waiting, so a wake() that fires between doTaskWork returning and the wait starting is lost. The task then times out and failed() runs. The reverse case is also wrong: any stray wake() ends whatever wait is in progress, even if that task's status is unchanged. Spurious wakeups have the same effect.

My fix is to pass the Task in and loop on its status under the lock. I keep calling awaitNanos with the remaining time while task.status is still STATUS_START. The return value is whether the status has moved on. An early reply then returns at once, and an error set before the wait also ends it straight away. Because the wait now depends on the task's status, wake switches to signalAll, so every waiter re-checks its own task and none misses its wakeup.

Task.waiting has to pass this. I should probably confirm that the callbacks set status before they call wake(). Tests should cover these cases:
- a wake that comes before the wait returns true at once;
- a wake without a status change does not end the wait;
- no reply returns false once the timeout passes.